Several screens still serialize a person through the old `toJsonForm()` call when handing it to the share and edit pages. The person model now exposes its JSON through `toJson()`, so these call sites need updating. The share and edit actions must keep passing the same "person" JSON and keep compiling.

ActionListener picks its behaviour from `mode`. Mode 0 opens SharePersonPage and mode 1 opens EditPersonPage. In both cases it casts `page` to PersonPage, serializes `self.person` with `toJsonForm().toString()` into a Bundle under "person", and the opened page reads it back from that extra. The person API is being renamed so JSON comes from `toJson()`. The other callers are moving the same way: HealthEventsButtonListener, EditPersonSubmitListener and PersonPage's fragment arguments. Once the old name is gone, this listener will no longer compile.

The fix is a straight rename at both call sites, with no other edits. The bundle key stays "person", so the receiving pages need no change. That holds only if `toJson()` produces the same shape `toJsonForm()` did, which I should still check in the model. A test should open share and edit from PersonPage and confirm the target activity gets a "person" extra that parses back to the same person.